The pending convocation page for the medical visit still refers to its strings, drawable and CTA view id through "norvoLor"-prefixed names and the NorvoLorViewIds holder. The rest of the medical visit feature is moving to "medicalVisit" naming. This page should use the same naming so the feature reads consistently and its resources are easy to find. The page must look and behave exactly as it does today, with the same text, image, severity, button state and accessibility. Only the names change.

ConvocationPendingPageBuilder builds three cells for the pending convocation screen. The first is a big title cell with a title and a description paragraph. The second is a WARNING bloc info cell with text and an image. The third is a sticky CTA whose enabled and in-progress states come from the caller and whose resId is the pending CTA view id. Every lookup goes through norvoLor-prefixed members of StringRes and DrawableResources, and through NorvoLorViewIds, which is imported under the alias ViewIds.

StringRes is being renamed to medicalVisitConvocationPending* fields that still point at the same norvolor_* R.string values, so user-facing text does not change. I repoint the four string references, the drawable reference and the CTA id at their medicalVisit counterparts. For the view ids, I import MedicalVisitViewIds but keep the alias ViewIds, so the call site only changes the member name and the import stays in one place. That differs from how the new MedicalVisit builders reference MedicalVisitViewIds.

Other work has to happen elsewhere, and I still need to check it. DrawableResources needs medicalVisitConvocationPendingImage, and MedicalVisitViewIds needs medicalVisitConvocationPendingCta. Any other users of the old norvoLor names, in tests or UI lookups by view id, have to be updated, or the build breaks. A test should confirm that the builder still produces the same cells in the same order: the title with its paragraph, the WARNING bloc with the expected text and image, and the CTA with the expected label, enabled and loading flags, and resolved id.